How a test sequence picks each test's parameter file has no test coverage. An absolute parameter file path should be used unchanged. A test with none should get its class name plus ".par" in the parameter directory, even when its package name starts with "par".

TestSequence is built from a parameter directory, and sequence entries are added through addSequence. Each TestSequenceItem reports its parameter file through getParameter. How it resolves that file probably depends on whether a test-parameter-file element is present and on string handling of the test name. A name like com.x.parser.Second is the risky case. Any check for a ".par" suffix or for the "par" letters, or any split of the name at a dot, could cut the package part wrongly and not reduce the name to the simple class name. I still need to read the resolution code to confirm it handles this. I do not plan to change it unless the new test fails.

The test uses a TemporaryFolder for the parameter directory and for an absolute given.par file. It builds a two-test sequence with the existing DriverRun.sequence helper. It then asserts two things. The first item returns exactly the given File. The second item returns new File(lDir, "Second.par"), which pins both the directory and the simple class name.